When the home screen goes into the background or is destroyed, the AI-watch player keeps going untouched. Home's pause and teardown should also pause the AI-watch player and release it. That keeps playback and resources from outliving the home screen.

Today `HomeActivityProxy.onPause` only logs. `onDestroy` clears the boot flag, unregisters the point presenter and destroys the engine. Nothing tells the AI-watch feature about these lifecycle events. The AI-watch player is reached through the `AIWatchManager` singleton and puts its cover into the home's container, so it can probably keep playing or hold onto the home activity after the home has paused or gone away.

The proxy already gets these callbacks, so I'll forward them to the manager. On pause it calls `AIWatchManager.getInstance().onPause()`. On destroy it calls `release()`, placed before `mEngine.destroyEngine()` so the player is torn down while the home's views still exist. I'm not adding per-component listeners because the manager is already the single owner of the player and its animation. I still need to check that `onPause()` and `release()` do nothing harmful when AI-watch was never started. A test should build `HomeActivity`, start AI-watch, pause and then destroy the activity, and check that the player is no longer active afterwards.